The pull-to-refresh view crashes when its ListView is empty, because it has no first row to measure. It also is not set up properly when built in code with only a context. Pull-to-refresh should work for empty lists and for views created programmatically.

The at-top check for a ListView child calls getChildAt(0).getTop() and compares it with getListPaddingTop(), needing a gap of under 3 px and getFirstVisiblePosition() == 0. When the adapter has no items, getChildAt(0) returns null and this throws. An empty list is exactly when users pull to load, so it should count as at the top. I will short-circuit on getChildCount() == 0 before touching the first row. Because && binds tighter than ||, the existing two conditions still group together, so the non-empty behaviour stays the same. I could instead null-check the child, but testing the child count states the intent more directly.

The context-only constructor sets this.context but never calls initView(), so a view built in code has no header. It should call initView() as the other constructors probably do. The sibling button variant has the same ListView check and needs the same guard. A test should pull on an empty ListView with no crash and see a refresh start, and also build the view from a context alone.